The MainActivity field that holds the locally stored update API address is misspelled as `loaclbaseUrl`. That makes it hard to search for and read next to `newBaseUrl`. Give it a correctly spelled name without changing how the update check picks its base URL.

In MainActivity, `checkUpdate()` reads the "updateApiUrl" value from SPUtil into the private field `loaclbaseUrl`. If that value is not empty, it is copied into `AppConfig.baseUrl` before the local version name is read. The only problem is the name. The letters are transposed, and the casing does not match the neighbouring `newBaseUrl`, so anyone searching for "local" or "BaseUrl" misses it. I am renaming it to `localBaseUrl` to match the camel-case pattern of `newBaseUrl`.

The field is private, so no other class can refer to it. Within this file I need to update the declaration and every use in `checkUpdate()`. I should also look through the rest of the class for any other references I might miss. The logic stays exactly as it is: the same preference key, the same emptiness check, the same assignment. So nothing changes in behaviour. A compile is enough to confirm the rename is complete. A check that a stored non-empty URL overrides `AppConfig.baseUrl` and an empty one leaves it untouched would still apply unchanged.